GoPayHistoryResponse.equals and many other model classes compare fields through aGJ.ˏ, a helper whose name says nothing about what it does. Readers cannot tell at a glance what these checks mean. Equality and parameter-null checks should use clearly named, standard calls, keeping the same behaviour.

Right now GoPayHistoryResponse.equals compares success directly with !=. It runs error, data, currentPage, nextPage and previousPage through aGJ.ˏ. The same overloaded ˏ name is used elsewhere in the project for two different jobs. In equals it is a null-tolerant comparison of two objects. In constructors such as TransactionHistoryPage and ErrorModel it takes a value plus its parameter name and checks it is non-null. One unclear name for both jobs makes every call site hard to read.

The Kotlin runtime already has Intrinsics.areEqual for the equality case and Intrinsics.checkParameterIsNotNull for the parameter case. I'll use those rather than rename the helper, since their meaning is standard and clear. In this file only the equality form appears, so I import kotlin.jvm.internal.Intrinsics and replace each comparison. The structure of the condition, the casts and the primitive check on success all stay the same.

areEqual has to match the current behaviour. It must treat two nulls as equal, and null against non-null as unequal. That is probably what aGJ.ˏ does now, but I still need to confirm it. The same swap has to happen across the other model classes. Stage also has to drop its dark.aGJ import.

A test should check equality with matching nulls, with one null, and with a differing page field.